Every class that implements LoginCallback gets its network replies through a method named onLoginError. That method is called for successful and failed requests alike, and most handlers only act when errorInfo.code is 0. The name misleads anyone reading or writing a callback. It should be renamed to onResponse across the app, and the comments that point readers to the reply handler should be updated to match.

In RoomActivity, onLoginError is the single entry point for every request that uses the activity as its callback. It only processes code 0 and picks a branch by exact URL match. Other implementers behave the same way: FoundFragment, ContactFragment, NearFragment and TuiBoManager all branch on a success code. So the name describes none of this; it is a general response callback. I'm renaming it in the LoginCallback interface. That forces every @Override to follow, or the build breaks, so each implementer has to move to onResponse. Several implementers are outside this file and still need a look. The LoginCallback interface name stays as it is, because renaming it would touch far more code for little gain. onRequestCancelled is unchanged.

In this file, two comments refer to the handler by name: the one about the chat connection starting from case 2, and the one on the collect toggle about where the broadcast is sent. Both need to say onResponse. Where a parameter name is unclear, such as descpt or pcmd elsewhere, I may rename it for readability. There is no behaviour change, so a successful compile of every LoginCallback implementer is the main check.